When a card payment from the PIN pad is missing some fields, the printed receipt shows the literal text "null" next to labels such as Comercio, Terminal, Tarjeta, Autorización or Referencia. Customers end up with confusing receipts. A missing value should appear as an empty field after its label, and the receipt should keep the same layout and all of its labels.

Right now imprimirRecibo builds the receipt text by concatenating each label with the raw getter result from PagoVenta: getNumComercio, getTerminal, getFechaStr, getTipoOperacion, getImporte, getTarjeta, getAutorizacion and getRefPagoTarjeta. Java string concatenation turns a null reference into the four characters "null". So whenever the PIN pad response leaves one of these unset, that word goes into the file and onto the paper. The probable cause is a partial or declined operation. I have not checked which getters can really return null. Guarding every field is cheap and does no harm.

I'll wrap each value in Objects.toString(value, ""). That needs the java.util.Objects import. The labels, newlines and ordering stay as they are. A null becomes an empty string, and a non-null value goes through toString exactly as concatenation does now. That matters for getImporte, whose type I should confirm: a numeric or BigDecimal amount still renders the same way. An explicit if/ternary for each field would also work, but it clutters a single expression, and changing PagoVenta to default to empty strings would affect other callers. A test should build a PagoVenta with some fields null and check that the written receipt holds "Tarjeta: \n" and no "null". A fully populated pago should produce the same text as before.